Canvas currently owns a back-buffer image: it sizes it to the plot area plus margin, clears it white and hands out graphics. That couples it to one rendering target. Canvas should describe only the drawing surface and its margin. Callers that need an image, including the marker drawing test, should supply their own.

Right now Canvas.begin takes the Transform and builds a BufferedImage of m_width plus twice the margin by m_height plus twice the margin. It reallocates only when the size changes, fills it white, translates by the margin and returns the Graphics2D. getImage then exposes that buffer. That ties Canvas to offscreen rendering, so I'm reducing it to the margin alone and dropping begin, getImage and m_image. Anything that called begin or getImage will need updating, and the other callers still need a look.

The marker test in DrawingTest relied on begin. It will build its own 220 by 220 TYPE_INT_RGB image, which is the 200-pixel plot plus a 10-pixel margin on each side. It fills the image white, translates the graphics by 10, and still sets context.canvas to new Canvas(10) for anything that reads the margin. The test should still pin down that pixel (50, 170) stays white after the marker pass.